The integration tests build code-table references through a static `code(int)` helper on `ActionTestSupport`. Some test code that is not an action test, such as entity and task-manager tests, imports it statically from there. Tests should build these references directly, without relying on that web-test helper.

Today each test builds a code-table reference such as a province, stage, state or cert type by calling `code(id)` from `ActionTestSupport`. BlacklistIT and other subclasses inherit it. Classes such as DataModelIT, WatchersIT and the Filings helper import it statically, which ties the entity and task-manager tests to the web test support class. The entity constructor `new CodeMap(int)` already does the job, so I use it everywhere `code(...)` appears. In BlacklistIT that means adding the `CodeMap` import and replacing the two province setters, on `ICPRMainBlacklist` and `IllegalSwitchInBlacklist`.

Keeping `code` and only changing the static imports would still couple everything to `ActionTestSupport`. Every other call site I know of gets the same treatment, and the files that import statically drop that import. Removing `code` itself from `ActionTestSupport` probably belongs with this work, but it still needs a look so nothing still calls it. The saved entities should still carry the same ids, so the existing assertions should pass unchanged. That holds only if `code` did nothing more than wrap the id, which I still need to check before relying on it.